The gastro info editor still looks up its comment label and its Save and Cancel button texts through the generic bundle accessor on GastroMessages. The rest of the gastro module already reads its strings from the gastro-specific bundle. Until this editor does the same, its texts may not resolve, or may come from the wrong resource set. The editor should show the proper localized gastro texts, like the other gastro screens.

Right now GastroInfoEditor builds its UI with three lookups through GastroMessages.getBundle(). They fetch "TVEGastroInfo.Komentarz" for the comment label, with a colon appended, and "TVEGastroInfo.Zapisz" and "TVEGastroInfo.Anuluj" for the save and cancel buttons. Elsewhere in the module, for example ShowInfoListener, strings are already read through GastroMessages.getGastroBundle(). So this editor is the odd one out. The lookups need to go through the same gastro bundle so that these TVEGastroInfo keys are found where the module expects them. The simplest fix is to switch the three calls to getGastroBundle() and keep the keys and the surrounding code as they are: the font derivation, key bindings and listeners stay untouched. I could add a fallback or wrapper helper, but that would differ from how the other gastro classes do it.

Before relying on this, I still need to confirm that all three TVEGastroInfo keys exist in the gastro bundle's properties. A missing key would throw at construction time, not quietly fall back. Other callers of getBundle() in the module are probably worth checking too. A test should build the editor and assert that the label and both buttons carry the resolved gastro texts, with the label ending in a colon, and that no MissingResourceException is thrown.